The coworker absence row binding calls single-letter methods (s(), e(2), findCachedViewById) where the data-binding API methods should be. Its rebind, property-notification and cached-view lookups should use the proper named APIs, so that it matches the other bindings and is readable and maintainable.

Today this binding calls s() after setting the dirty flags in its invalidate path and in setVariable, calls e(2) to notify that variable 2 changed, and looks up the email view through detailsRow.findCachedViewById. The short names are unclear and don't say what they do. Sibling bindings such as LoaderEmptyPageBindingImpl are being moved to requestRebind, notifyPropertyChanged, invalidateAll, setVariable and onFieldChange. I'll do the same here: requestRebind() replaces s(), notifyPropertyChanged(2) replaces e(2), and the cached lookup becomes findCachedView(R.id.emailTextView).

The behaviour should stay the same. The dirty-flag values, the synchronized blocks, the variable id 2 and the MaterialTextView cast all stay as they are. I still need to check that detailsRow's type really offers findCachedView with the same semantics, since the cast assumes a MaterialTextView. A test should check that setting the variable triggers a rebind and that the email view is GONE for non-managers and VISIBLE for managers.